The cache-map controller cannot be used cleanly by the new screen that picks zoom levels and starts a tile download in the background task service. Its constructor demands a task observer type that such clients do not have. They only want to hear when the service is connected, and sometimes they have nothing to tell at all. The controller also works out the map's heading mode itself, from view flags. That logic belongs to the map view and can drift from it. The controller should accept these clients and take the heading mode from the view.

Today `CacheMapController` takes an `Activity`, a `TaskCallback` and a `TaskObserver`, and stores the last one in `overlay`. The service connection that binds it to the long-running task service only needs to tell that object the controller is connected. So the parameter should be the small listener interface the connection calls `onControllerConnected()` on, not the broader observer type. The zoom activity passes null for it. That means every place that touches `overlay` has to tolerate null. `reportError` already null-checks before building its error map, and the connection checks before notifying. The cast to `OverlayHost` in `reportError` probably still needs a look now that the stored type changes. Error logging moves from `CommonUtils.logError` to `LogTags.logError`, to match the logging helper the new connection and service use.

In the action-mode menu, the controller builds `headingMode` from `ScreenTileMapView2.isFlagSet(8, …)`. With bit 1 set, it looks at whether a heading provider exists and is enabled. With bit 16, it uses `rotateWithCompass`. With bit 8, it uses `followGps`. Otherwise it is false. This mirrors state the map view owns, so I'd rather ask the view through `isFeatureEnabled(8)` than copy the checks again. I also considered keeping the inline version and only fixing its types, but any copy will drift from the view.

The new method must keep the same order of checks and the null-provider case. If it does not, the `rotated` flag (heading mode on and a heading other than 0) changes, and with it whether the bounding box gets trimmed. A test should pin `isFeatureEnabled(8)` to the old results for each flag combination, including a missing heading provider. It should also check that a controller built with a null listener binds and reports errors without failing.